The project carries code nothing uses and tests that guard it, which makes each change cost more than it should. The test suite should cover only what the app actually relies on. The web screen check in the screens test should keep verifying that the binduser WebActivity loads the passed url and shows the "详情" title. It should no longer depend on AiXinGongyiActivity.

The screens test currently loops over two activity classes, the binduser WebActivity and AiXinGongyiActivity. For each it opens the activity with a "url" extra, checks that the WebView's last loaded url matches, and checks that tvTitleName reads "详情". Alongside this cleanup, tests elsewhere drop checks for widgets and calls that are being trimmed, such as the star chooser, the sign calendar and the Y-coin give call. So the AiXinGongyiActivity screen is probably going away too, and the loop would then no longer compile. I still need to confirm in the project whether anything else references that activity.

I am not keeping a one-element loop. I am replacing it with a single direct open of WebActivity followed by the same two assertions. That keeps the url-loading and title behaviour pinned for the screen that remains. I am also putting the small text helper on one line to match the compact style the other test files use. The earlier back-button check on tvGoBack finishing the activity stays as it is.